Clearing online themes does not actually clear anything. The repository's delete-all call only reads the stored themes and hands them back, so the rows stay in the database and the downloaded thumbnails and resource files stay on disk. It should remove them and still report what it removed.

Right now deleteAll in OnlineThemeRepository just returns onlineThemeDao.getAllThemes(). The comment even admits that no row is removed. Callers expect a cleanup, but nothing is deleted. I still want to return the items as they were before removal, so I read getAllThemes first, before touching anything. Then I fetch the full themes with fetchOnlineThemes, because I need their thumbnail and resource references, and delete each one with deleteThemeByAid.

I remove files only after the rows are gone, and I do it inside withContext(workDispatcher) so disk I/O stays off the caller's context. For each theme I call thumbnail.deleteFile() and resource.deleteFile(item.id). The order matters: if the rows went last, a failure partway could leave rows that point at missing files. The cost of going rows-first is that a failure might leave orphan files, which is less harmful.

A Robolectric test should insert one theme into an in-memory Room database, with a real thumbnail file in the cache directory. It should then check three things: deleteAll returns that theme's id, the DAO holds no rows afterwards, and the thumbnail file no longer exists.